PBEventResult's constructor checks its arguments for null through a helper with an unclear name, which makes the intent hard to read. It should use the standard Kotlin runtime null-parameter check, matching the other network model classes, with the same behaviour for callers.

Today the PBEventResult constructor passes questionId and statementWeightMap to getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, along with each parameter's name, before assigning the fields. The helper's name says nothing about what it does. From the call pattern it is probably a non-null parameter assertion, but I still need to confirm it throws in the same way. I'll call Intrinsics.checkNotNullParameter with the same arguments and names, and swap the import for kotlin.jvm.internal.Intrinsics. I'm doing the same in PitchEventResult, DemographicData, VerifyTokenData and the other model classes, except DeviceProfile's constructor check on deviceToken, which becomes Intrinsics.areEqual. The java.util.ArrayList import stays.

The checks sit inside a try that catches IndexOutOfBoundsException. A null-argument exception is not of that type, so it should still escape the constructor as before, though I'll check what that catch block does. A test should pin down three things: construction with valid values stores both fields, a null questionId throws with a message naming "questionId", and a null statementWeightMap throws naming "statementWeightMap".